The DAO for the verification_data table talks to the database through helpers with unclear names such as b_2, o_2, l_2, ViewBindings, StringBuilderFactory and SqlStatement, instead of the standard Room and SupportSQLite API. The behaviour is hard to read and review. It is also hard to tell whether writes run in a transaction or which argument is the SQL and which the count. Please express this DAO in terms of the standard Room API. Every query, delete and cursor-handling path should keep doing exactly what it does today, and the sibling DAOs are being aligned the same way.

Today every suspend method in VerificationDaoImpl hands its work to a helper called b_2. The write paths (deleteAll, deleteByKeys, deleteList, deleteByVerificationIds) call b_2.a with the database and a Callable. The read paths (deleteById, getLatestId) call b_2.b with the database, false, a CancellationSignal and a Callable. Queries come from o_2.a_2.a(count, sql). Cursors open through ViewBindings.query and close with _statement.l(). The IN list is built with StringBuilderFactory.create plus l_2.i(size, builder). Statements are typed as SqlStatement. None of these names say what they do.

The fix is to express all of this with Room's own types. The write paths become CoroutinesRoom.execute(__db, true, callable). The read paths become CoroutinesRoom.execute(__db, false, cancellationSignal, callable), which keeps the false flag and the signal as they are. Queries come from RoomSQLiteQuery.acquire(sql, argCount). Cursors open with the query utility and close with release(). Statements are typed as SupportSQLiteStatement, and the placeholders come from StringUtil.appendPlaceholders. I prefer this to wrapping the odd helpers in nicer-named local functions. That would keep a private layer the other DAOs would each need to copy, and the sibling DAO classes are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, CoroutinesRoom and the same Room types anyway.

Argument order needs the most care. The old query factory took the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. The old placeholder helper took the size first and the builder second, and appendPlaceholders takes the builder first. The bind counts must stay as they are: 1 for the idNumber lookup, 0 for the currentCycle query. The old b_2.a has no visible transaction flag. I am passing true for the deletes, since these are multi-row writes and probably already ran in a transaction. For the reads, the existing false stays.

Edge cases stay as they are. In deleteByKeys, a null status or id still binds SQL NULL, at positions 1 and 2 in UPDATE order. deleteByVerificationIds still binds ids from index 1. With an empty list it produces "IN ()", the same SQL text as today. getLatestId still returns null for both an empty table and a NULL currentCycle. Its finally block must still close the cursor and release the query on every path, including exceptions. The lookup keeps COLLATE NOCASE and LIMIT 1. The unused local queries, a TreeMap fed from RoomSQLiteQuery.A, only gets its type renamed. Whether that static is meaningful still needs a look, and I am leaving it alone here.

Other code has to match. The imports in this file drop the unclear packages in favour of androidx.room, androidx.room.util and androidx.sqlite.db. The shared statements this DAO relies on (updateStatusStatement, DeleteAllVerificationStatement) and the callables VerificationDeleteCallable, ItemBatchDeleteCallable and VerificationQueryCallable probably take or return the old statement and query types. Their signatures need checking so acquire() returns a SupportSQLiteStatement and the query callable accepts a RoomSQLiteQuery. The other DAOs change alongside this one. Any helper that is still referenced after the renames needs a look so nothing dangles.

A test should cover the behaviour most likely to break in the rename, using an in-memory Room database. Inserting rows and calling deleteByVerificationIds with several ids must remove exactly those rows. That shows the placeholder count and the 1-based binding line up. deleteById must find a row whose idNumber differs only in case. getLatestId must return null on an empty table and a value once a row exists. deleteByKeys with a null status must store NULL. The deletes must still work when called from a coroutine. Ideally a cancelled read also surfaces cancellation rather than a leaked cursor.